The class that turns a map element's style, points, radius and icon into marker, polyline, polygon and circle options is hard to read and maintain. Its return types and builder calls use short, unclear names (k_2, q_2, o_2, g_2, with calls like Y, U, L, K, M) that say nothing about what each call sets. It should be written against the named Google Maps model classes instead, so its return types match the map view that draws these elements. What gets drawn must not change: same positions, icons, colours, widths, caps, joints, radius and clickability.

Today each builder in BelsatroMapMarkerOption creates an option object of an unclearly named type and chains one- or two-character setters onto it. applyMarker takes the first point for the position and sets the icon from the bitmap, or a default icon when icon is null, which it logs. applyPolyline and applyPolygon collect every point into a list of LatLng, mark the shape clickable, set colour and width from the style and set the joint type to 2, with 2 and 0.1f as fallbacks for size and alpha. applyCircle sets clickability, radius, centre from the first point, fill, border colour and border size. The logic is fine. The problem is that nobody can tell from a call like .Z(2).b0(size) which one is the joint type and which is the width.

The map view that uses these options is being moved to GoogleMap, MapView and the named Marker, Polyline, Polygon and Circle types in the same effort. So the return types here have to become MarkerOptions, PolylineOptions, PolygonOptions and CircleOptions, or the two sides will not compile together. I am not wrapping or aliasing the old names. The named Maps SDK classes already exist, and the map view imports them directly.

I go through it method by method and keep the order of the calls, replacing each opaque setter with the named one it stands for. On the marker that means position and icon, with BitmapDescriptorFactory.fromBitmap and defaultMarker for the two icon cases. On the polyline it means clickable, addAll, color, startCap and endCap with a RoundCap each, jointType(2) and width. On the polygon it means clickable, addAll, fillColor, strokeColor, strokeWidth and strokeJointType(2). On the circle it means clickable, radius, center, fillColor, strokeColor and strokeWidth. I keep the literal 2 for the joint types and keep every value passed in exactly as it is, because the aim is a rename with no change in behaviour. I still need to check each pairing against the SDK signatures, especially the ones that take similar arguments, such as strokeWidth versus strokeJointType.

Some edge cases stay as they are. applyMarker and applyCircle still call points.get(0) with no check, so an empty point list fails the same way it did before. A null icon still logs "marker icon is null" and falls back to the default marker. The polyline colour is still computed through adjustAlpha with the style alpha, as before. I leave that alone here because changing it would change how the map looks.

Other code has to follow. BelsatroMapView and any callers of applyMarker, applyPolyline, applyPolygon and applyCircle now receive the named option types, so they must pass them to GoogleMap's addMarker-style methods without the old casts or imports. I should search the rest of the project for the short type names from the t3 package to find anything that still expects them.

A test should build each option type from a known style, point list, radius and icon, then check that the result matches. For the marker, the position should equal the first point, and a null icon should give the default marker. For the polyline, all points should be present in order, clickable should be true, the width should equal the style size, and both caps should be RoundCap. The polygon should have the matching fill, stroke colour and stroke width. The circle should have the matching centre, radius and stroke width.